The reader's download-menu listeners still log through the old debug logging helper. The project is moving every caller onto its renamed shared logging utility. This listener must follow so the code keeps compiling and its log output goes through the same place as the rest of the app.

This listener handles the "download 100 chapters" choice. If the tapped position is below activity.freeChapterCount, it sets downloadEnd to freeChapterCount + 100 and puts that number in the label, then writes an info log. Otherwise it sets downloadEnd to position + 1 + 100 and the label to "100". The log call goes through DebugLog. The other bookshelf classes, such as Download20ClickListener, Download10ClickListener, ReaderTouchListener and the receivers, are switching to com.wellevio.util.LogUtil. So leaving this file on DebugLog would probably break the build, or at least leave logging split across two helpers.

The fix is a mechanical swap. I change the import, and each DebugLog call becomes the LogUtil method of the same level (info stays info). The tag and message text stay as they are, so existing log filters keep matching. I am not changing behaviour, so the range arithmetic and labels stay untouched. The rest of the file probably has another DebugLog call beyond the lines I'm looking at, so I need to search the whole file for any leftover. A compile of the package, plus a quick check that downloadEnd and downloadCountText come out the same in both branches, is enough to cover this.